Two variable names in the emergency screen mislead readers. The translation helper calls its Hindi argument "indian", and the resume check calls the stored language preference "changed", though it holds the saved Hindi choice. Both should be renamed to match their meaning, with behaviour left exactly as it is.

The helper `t` takes an English string and a second string that it returns when `hindi` is true. That second parameter is named `indian`, which says nothing about the language it carries. I am renaming it to `hindiText` so each call reads plainly. In `onResume`, the local `changed` holds the boolean read from the "intervention_ui" preferences under key "hindi". Its default is whether the default locale's language is "hi". The code then compares that value with `hindi` and, when they differ, stops speech, assigns it and calls `buildScreen`. The name `changed` makes `changed != hindi` look like a double negation and hides that the value is the saved choice, so I am calling it `savedHindi`.

Both are local renames: a private method's parameter and a method-local variable. No caller or other file needs to change. There is no new behaviour for a test to pin down. The existing rebuild-on-language-change path just has to work as before.